A local variable in the yes-button fragment's view setup is named `mAudioManager`. The `m` prefix marks member fields, so the name misleads anyone reading the method. The variable should get an ordinary local name to match the project's naming, with no change in behaviour.

In `Yes_button`'s view creation, the code fetches the `AudioManager` from the activity's system services. It stores it in a final local called `mAudioManager` and passes it straight into the `YesNoSoundManager` constructor. The variable never leaves the method, yet the `m` prefix makes it look like a field, unlike `mySoundManager` and `yesButton`, which are assigned without a local declaration. Renaming it to `audioManager` fixes that. The only other use is the constructor argument, so that reference changes too.

`No_button` has the same pattern and should get the same rename so the two fragments stay parallel. `LakesideSoundPool.getSoundIDFromSoundPoolMap` is being tidied in the same spirit: its parameter `soundID` is really a map key, so `locationInHashMap` describes it better. `CreditsActivity.disableActionBarIcon` is misnamed, since it enables home-as-up, and becomes `enableActionBarUp`. None of these renames should change behaviour, so a build that compiles and the existing button sounds still playing are enough to check.